The follow button's click listener in the other-user profile screen has a generic name. It does not match the closure it hands clicks to, whose name carries the other-user prefix. Its static join-point field and its body method also have names that say little about their role. The listener, its join-point field and its click-body method should be renamed so they read consistently with the closure and with the onClick method they serve. The join-point signature the click aspect receives must name the listener's real class. Clicking follow must still toggle the follow state exactly as before.

Today `OtherUserActivity` attaches a nested `FollowClickListener` to `mTvFocus`. Its `onClick` builds a JoinPoint from a static `staticPart`, packs the listener, the view and the join point into an array, and passes an `OtherUserFollowClickClosure` to `ClickAspect.aspectOf().aroundClick`. The closure's `run` calls back into the static `onFollowClicked`, which calls `activity.toggleFollow()`. It works, but the listener's name breaks the pairing with its closure. `onFollowClicked` also hides that it is simply the body of `onClick`.

I will rename the class to carry the same prefix as the closure. The field becomes a name tied to onClick, and the body method gets a name that says it holds the body of onClick. I could rename only the class and leave the members alone. But the point is that a reader can match listener, closure, join point and body at a glance, so renaming all three is worth it. While I am in `onClick`, I will build the state array inline in the closure constructor rather than in a separate local. The order stays listener, view, join point.

The easy thing to miss is the declaring-type string passed to `makeMethodSig`. It spells out the nested class name with the `$` separator, so it has to follow the rename. Otherwise the aspect would report a type that no longer exists. The modifiers, parameter names, return type, the line value 206 and the 69648 flag given to `linkClosureAndJoinPoint` all stay as they are. The exception handling around `aroundClick` is not touched either.

Other things have to change in step. `OtherUserFollowClickClosure.run` casts `state[0]` to the listener type and calls the body method, so it needs the new class and method names. Its comment describing the state layout should change with it. The construction site in `onCreate` changes too. Any other references to `FollowClickListener` in the project still need a search.

A test should click `mTvFocus` and check that `toggleFollow` runs exactly once. It should also check that the join point handed to `ClickAspect` has a signature whose declaring type resolves to the renamed nested class.